Finding the Home tab's category buttons is written out twice in the test harness. The App driver counts down Button children of the lini1 layout to click the nth one, and AppTest walks the same layout again to collect the button words. The two copies can drift apart. Tests should get the ordered list of Home buttons from one place. The launcher's button printout also needs simplifying.

Right now `App.category(n)` opens tab1, takes `R.id.lini1` as a ViewGroup, and walks its children. It decrements n on each Button until it hits zero, clicks that button, and returns `next(home)`. If it runs out of children it throws "no such button". `AppTest` repeats the walk over lini1, filtering Buttons to read their text. I plan to pull the walk out into a static helper on App that takes the home Activity and returns the Buttons in child order, top to bottom. `category` then becomes a get(n) followed by a click, and the test loops over the list.

Passing the Activity in, rather than opening tab1 inside the helper, lets each caller decide how it reaches Home. One edge case changes: an out-of-range n now raises IndexOutOfBoundsException instead of the custom AssertionError. That is acceptable for a test driver. The existing assertions should still pass, because the buttons and their order are the same: the opened-category order and the word list ending in ホワイトデー. In Launcher I am also dropping the resource-entry fallback and the Activity parameter from print. Each button is printed by its text alone.